The parcel write code for our models reads private fields through a helper with an unclear name, `e4.a.f0.a.G`, and casts every result by hand. That is hard to read and easy to get wrong. Field reads should instead go through a clearly named, typed helper. The serialised output must not change.

Today `write` for `FacebookAlbumPostModel` writes the identity, then `albumName`, the `albumImagePosts` list, and `albumPostText`. Each string is fetched with `e4.a.f0.a.G(FacebookAlbumPostModel.class, model, "albumName")` and cast to `String`. The helper's name says nothing about its job, and the cast is separate from the call, so a wrong type only shows up at runtime at the cast. I'll switch to `InjectionUtil.getField(String.class, FacebookAlbumPostModel.class, model, name)`. It takes the expected type as an argument and returns it typed, so the casts go away and the call reads as what it does. This is better than just renaming the old helper, which would keep all the manual casts.

The same pattern appears in the other `$$Parcelable` classes, and those need the same edit. There the type tokens include `long.class`, `boolean.class` and `List.class`. The boxed Long and Boolean reads still unbox, so a null result would still throw. Write order and null handling stay the same. In this file the list still writes -1 when null, and the fields keep their order.

I still need to check that `getField` really returns the requested type and that it is imported here. A test should round-trip a `FacebookAlbumPostModel` through a Parcel. It should cover set and null `albumName` and `albumPostText`, and both a null and a filled `albumImagePosts`, and check that every value comes back.